The top section of the user list loses people. Anyone who is neither the local user nor caught by the first check disappears. When the local user is not a common participant, everyone except themselves vanishes. Every top-section member should stay listed, with the local user's own entries first.

Today `sortTopUser` walks the incoming list and puts each user in one of two buckets. The first branch fills `hostList`; going by the doc comment, it probably catches non-common users. Entries whose `getUmsUserId()` matches `myUser` go to `voipList`. Anything matching neither branch is silently skipped. After sorting `voipList` (my own devices), the method appends `hostList` only when `myUser.isRoleCommon()` is true. So a non-common local user sees only their own entries, and every user sees other top-section members vanish.

I want to lose nobody. I'll send unmatched users to `hostList` and append `hostList` unconditionally. Each user still lands in exactly one bucket, so nothing is duplicated. Self entries stay first, and the other members keep their input order. The method's only job is ordering the section, and filtering belongs elsewhere if it is wanted at all. A test should give a top section with self devices, a matched user and an unmatched user, for both a common and a non-common local user. It should check that the output size equals the input size and that self entries come first.